Many form groups and pages read their small constants (integer set codes, field name arrays, message texts) from separate per-form holders in the cache. The same value is defined many times under different names. This wastes allocations, and the copies can drift apart. I want each distinct value to exist once in a shared cache location, and every form to use that single copy. Nothing the user sees should change. Fields must keep their names, events must compare and send the same codes, and messages must read the same.

In this group, the event handler compares `VariableLocal(0)` with `Cache.shared.setCode181` on the `attr[182]` path. It uses `setCode187` on the `attr[188]` path and `setCode189` on the `attr[190]` path, each in a positive branch and a negated branch. The restrictions on `attr[182]`, `attr[188]` and `attr[190]` send "Set" with those same three codes to `node[181]`, `node[187]` and `node[189]`. This happens both when the attribute holds and when it equals `ValueInt.New(0)`. The constructor builds four `Field__RadioTrueFalseBoolean` subnodes from `Cache.shared.name181`, `name184`, `name187` and `name189`.

Each of these is its own cached object, tied to one group by its name. The same pattern appears elsewhere. The holdings group draws its field names from `Cache.constants` and a set code from `Cache.deferralFormText`. Another page uses `Cache.shared.firstField` and similar fields. The values probably repeat across forms, so I want one canonical entry per distinct value. The group should read `Cache.ColumnTypes.factor0737` for the set code and `Cache.ColumnTypes.formFieldF1` through `formFieldF4` for the four field names.

I could keep the per-form fields as aliases of the shared ones, but that keeps the naming sprawl and the chance of drift. I could inline `ValueInt.New(...)` or fresh name arrays at each site, but that allocates per use and gives up sharing entirely. Pointing every reference straight at the shared entry is the only option that actually removes the duplicates. The catch is that I am collapsing three distinct fields, `setCode181`, `setCode187` and `setCode189`, into one. That is only correct if they already hold the same integer, so I have to confirm it before switching. If they differ, the branches keyed on `VariableLocal(0)` would start matching codes they did not match before. The same check applies to the names: `formFieldF1`–`F4` must have exactly the contents of `name181`–`name189`. I also need a look at whether `ExprEqqInt` compares by value or by identity. If it compares by identity, using one shared object across the handler and the "Set" sends matters even more.

Everything else in the group stays as it is. The node and attribute indexes are unchanged, the first two subnodes keep their trailing 0 and the last two omit it, and the existing comments still describe the behaviour. The negated branches use the same replacement as the positive ones, so a test and its complement stay paired.

The other groups and pages have to move to the shared entries in the same sweep. Once nothing references `Cache.shared.setCode181`, the `name18x` fields, `Cache.constants.formCode...` and the rest, those old fields can be deleted from their holders. I will search the project for remaining uses before removing anything. A missed reference is a compile error, which is the easy case. The real risk is two names that look alike but hold different values.

A test should build this group and check three things. The four subnode names must equal the previous strings. The restrictions on `attr[182]`, `attr[188]` and `attr[190]` must send the same integer to their nodes as before. The handler must take the same branch for each incoming code value, with the attribute both true and false. Tests of the same kind on the other migrated forms would catch any value that did not match its old counterpart.